The device list pager in MapFragment keeps its state in two fields named isRecording and requestedModel. Their names say nothing about what they do. isRecording tells whether a pull up should append a page, and requestedModel holds the current page number. A reader of loadDeviceList or the refresh listener has to work that out before touching the paging code. The fields should get names that match their roles, with behaviour unchanged.

Today onLoadMore in the refresh listener sets isRecording to true, increments requestedModel and calls loadDeviceList with that page and a size of 10. onRefresh sets isRecording to false. In the response handler, loadDeviceList reads isRecording to decide between appending and clearing the list. When an append comes back empty and requestedModel is above 1, it decrements requestedModel so the next pull up asks for the same page again. The logic is fine, but the names hide it, and the doc comment on loadDeviceList has to explain "isRecording true" as meaning a pull up. I am renaming them to loadingMore and pageIndex. That is less invasive than restructuring the paging into its own object, and a rename alone cannot change behaviour.

Both fields are written from the listener class, so its onRefresh and onLoadMore need the new names, including the comment about the page being advanced before the call. The doc comment on loadDeviceList and the past-the-last-page branch change too. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. A test should pin down three things: a first load or pull down replaces the list, each pull up requests the next page of 10 and appends it, and an empty page steps pageIndex back only when it is above 1.